In the course block list item binding, the local variables that hold the block's title and description have long, confusing names, such as titleTextJavaLangStringCourseBlockCbTitle. They make the binding hard to read and review. A comment near the full-rebind icon setup also names a call that does not match what the earlier block does. The locals should have short names that say what they hold, and the comment should describe the code accurately. What users see must not change: the title and description text, the description's visibility rules and the click wiring all stay the same.

In executeBindings, the course block binding copies courseBlock into a local. When bit 0x6 is dirty and the block is non-null, it reads cbIndentLevel, cbTitle, cbDescription and cbType. The title and description land in two locals named titleTextJavaLangStringCourseBlockCbTitle and descriptionTextJavaLangStringCourseBlockCbDescription. It is unclear why they carry the view and type names. The description local feeds the null check descriptionJavaLangObjectNull. The comment there says only a null description hides the view and an empty string stays visible. Both locals are then passed to TextViewBindingAdapter.setText for title and description under the same 0x6 mask. Later, inside the 0x4 full-rebind block, a comment says setCourseBlockType has already run in the block above. That name probably does not match the call actually made earlier. I need to confirm the earlier block calls setImageLookupKey before I reword the comment to say so.

The fix is a plain rename to courseBlockCbTitle and courseBlockCbDescription. This follows the pattern the surrounding read comments already use, such as "read courseBlock.cbTitle", and matches courseBlockCbIndentLevel and courseBlockCbType, which already sit next to them. I could also rename descriptionJavaLangObjectNull or descriptionVisibility, but those names are at least readable. Keeping the scope to the two misleading locals and the wrong comment makes the change easy to verify as behaviour-neutral. The related bindings get the same kind of cleanup to keep them consistent: the text course block item, the text assignment layout and the language list item. In the language list item, the callback parameter names also change, and each reference to them has to follow.

There are edge cases to keep intact. Both locals still start as null, so with no course block the title is cleared and the description is null, which leaves it hidden. The null check must still read the description local and not the title. An empty description must still leave the view visible. The dirty-flag masks 0x6 and 0x4 and the order of setText, setVisibility and the icon calls stay exactly as they are. I must catch every use of the old names, or the code will not compile. There are three uses of the description local, the declaration, the read and the null check, plus the setText call.

Since the behaviour should not change, the tests are existing or light binding checks. Binding a block with a title and a null description sets the title text and hides the description. An empty description shows it as visible. A null courseBlock clears both texts. A presenter-only change does not rewrite the text. A full rebind still attaches the root click listener and the icon fallback.